Several local names in the promotion list adapter are misleading or break Java convention. The holder for promo rows is called `userViewHolder`, though it holds no user. The start index in `addAll` is capitalised as `Start`, like a type. Readers have to stop and work out what each variable means, and the misleading name invites mistakes when someone later edits the binding code. The wanted outcome is names that say what they hold, consistent with the naming cleanup elsewhere in the project, with no change in behaviour.

Today `addAll` records the list size before appending into a local named `Start`. Only if `mDataList.addAll(lst)` reports a change does it call `notifyItemRangeInserted` with that start and `lst.size()`. In `onBindViewHolder`, a holder that is a `PromoViewHolder` is cast into `userViewHolder`. That local then takes the Picasso image load into `imageViewAppicon` and the title and description text. This adapter shows promotions, so "user" is a leftover name that suggests the wrong thing, and `Start` looks like a class name. I rename them to `start` and `promoViewHolder`. Both are purely local, so no callers or other files depend on them.

I keep this to renames only. The binding code has other oddities I could be tempted to fix. It splits the title on an underscore, then overwrites `appDescription` with `getItemDesciption()`. It also appends a backspace character before "...". Changing any of that would alter what users see, and it is outside a naming cleanup. I also leave the misspelled `getItemDesciption` alone, since that accessor lives on the model and renaming it would ripple into other code. The companion renames elsewhere in the project follow the same pattern: descriptive names, unchanged logic.

The thing to verify is that every use of each local is updated. For `start`, that is the argument to `notifyItemRangeInserted`. For `promoViewHolder`, that is the `.into(...)` target and both `setText` calls. A missed use would fail compilation, so a clean build is the main check. A test could still pin behaviour down. Adding two items to a list of three should notify an insertion at start 3, count 2. Binding a promo row should still truncate the description to at most 69 characters before the suffix.